Several callback classes, StateSetterLambda among them, implement the project's own functional interfaces (Function1Alt, Action, Function2) rather than Kotlin's standard function types. As a result they cannot be passed where Kotlin code expects a plain (T) -> R or () -> Unit. The callbacks should be ordinary Kotlin function objects, and their behaviour must stay exactly as it is today.

StateSetterLambda implements functions.Function1Alt and dispatches on caseIndex inside invoke(Object). Most cases read from or write to the captured MutableState and return Unit.INSTANCE. One case reads a listener out of the state, casts it to Function1Alt, invokes it with a float, and returns the result as a float. The default case does the same with a DragEvent and returns Unit. Because the listeners held in state are cast to the custom interface, anything Kotlin stores there as a standard lambda would probably fail that cast. That mismatch is the underlying problem. A small adapter interface would be a second bridge to maintain. Implementing kotlin.jvm.functions.Function1<Object, Object> directly is simpler, and it keeps the single erased invoke(Object) signature the switch already uses.

In this file I swap the import, the implements clause, the @Override note and both listener casts. The switch bodies stay the same. The same swap is needed across the other lambda classes: MultiLambda, ListContentBuilder, the filters and the suspend lambdas. Action becomes Function0, and the custom Function2 becomes the Kotlin Function2. I still need to check the files not listed here for leftover casts. A test should install a standard Kotlin lambda in the state and confirm that the float case returns its value and that the drag case forwards the event.